The purchases and reports screen cannot explain why the deep scan report isn't offered. It should tell three cases apart: billing is not connected, the deep scan product is unavailable, or the product can be bought. It should also show a price only when exactly one deep scan product comes back with a non-blank price. Without this, the screen may show a wrong or empty price, or give no reason when nothing can be bought.

The view model in this file builds its state from the entitlement summary. It has no way to turn a `BillingCatalog` into a deep scan status and price. The analysis lab is getting a helper that returns a nullable price, but that collapses every failure into null. The reports screen needs the reason, so I'll map the catalog to `ReportCatalogAvailability` instead of reusing that helper. The order of checks matters. Any `connectionState` other than `BillingConnectionState.READY` gives `BILLING_UNAVAILABLE` before products are looked at. Next, the deep scan product id from `AnalysisProductCatalog` appearing in `unavailableProductIds` gives `PRODUCT_UNAVAILABLE`. After that, it is `AVAILABLE` only when `singleOrNull` finds exactly one matching product with a non-blank `formattedPrice`. Zero matches, duplicate matches and a blank price all fall back to `PRODUCT_UNAVAILABLE`. The lab helper also looks at the product's `enabled` flag and this mapping does not, so that difference still needs a look.

The price function is built on top of availability, so the two can never disagree. It returns null unless the result is `AVAILABLE`. Only then does it call `single`, which cannot throw at that point. I need the two billing imports. Tests should pin down that a non-ready connection wins even when the product is also listed as unavailable. They should also cover that duplicates, a missing product and a blank price each give `PRODUCT_UNAVAILABLE` with a null price, and that the one valid case returns the exact formatted price.